In the forgot-password response handler, the server's status value is held in a variable named `test`, which hides what it is. The same vague name appears in other screens' response handlers. The code should name the value plainly so readers can follow the success, not-registered and fallback branches without guessing. Behaviour must not change.

In `ForgotPasswordActivity`, `onResponse` reads `response.getString("status")` into a local called `test`. It compares that value to "success" and "notexist" and shows a matching FancyToast for each. Anything else is shown raw as an INFO toast. The name looks like a leftover from debugging, and it makes the branch logic read oddly. Calling it `status` matches the JSON key it comes from, and that is all it needs. Keeping the value inline as `response.getString("status")` would call the method repeatedly across three branches, so a well-named local is the better choice.

The rename has to cover every use: both comparisons and the fallback toast text. A missed one would not compile, so the compiler catches mistakes. The JSONException path and the toast texts stay the same. The same `test` pattern appears in the feedback, register, password-change, profile-location, chat and contact handlers, so I am renaming those too for consistency. Since this is a pure rename, a test only needs to confirm the toasts for "success", "notexist" and an unknown status are unchanged.